The withBaseUrl helper relies on in-project helper classes for null checks and prefix matching. These duplicate standard Kotlin runtime behaviour. It should use the standard library instead, like the other files being moved off these wrappers, so that one set of utilities is maintained.

Today withBaseUrl returns an empty string for an empty input. If the input starts with "http" it returns it unchanged, and otherwise it joins it onto APIConstant.INSTANCE.getS3_URL() through ValueConverters.concat. The prefix test goes through StringUtils2.startsWith with ignoreCase set to false, and the file imports com.welritia.logomaker.Intrinsics. Those in-project classes probably mirror kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. Other files are already switching to the real Kotlin classes in this sweep, for example in SharedUtils and the poster adapter.

The fix is to import kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt and call StringsKt.startsWith with the same arguments. The prefix check must stay case-sensitive. ValueConverters is left alone because it is not part of this sweep. Whether the old wrappers can then be deleted needs a look across the project. A test should pin three cases. Empty input gives "". A value such as "https://…" is returned as is. A relative path gets the S3 prefix, and so does an uppercase "HTTP…" value.